Registration lets an account such as "ab@#cd" through, because only accounts made entirely of special characters are refused. Any account containing a character other than a letter, digit or underscore should get the "请不要输入特殊字符" toast. A password with a space or "&" should also register and be saved exactly as typed.

In RegisterActivity.onClick the account is checked against "^[^A-Za-z0-9_]*$". That pattern matches only when the account has no letter, digit or underscore at all. So "@@##!!" is rejected, but "ab@#cd" passes because the surrounding letters stop the match. I'll change it to "^.*[^A-Za-z0-9_].*$", which matches when any single character falls outside the allowed set. I'm keeping a whole-string pattern rather than switching to a search-style call so the existing Pattern usage stays as it is. One edge case is the empty account. The old pattern matched it and the new one does not, so I need to confirm that an earlier check still catches an empty account with its own toast before this pattern is applied.

In RegisterActivityTest I'll add { "ab@#cd", "secret66", "请不要输入特殊字符" } at the end of the table of rejected cases, after the short-password case. The happy-path test will register with "secret 5&5" instead of "secret55", and it will assert that getContentPW("password_1") returns that exact string. The password probably travels in a request, so a space or "&" could get split or altered along the way. If the round trip fails, how the request is built needs a look.